The game's entry class still extends an opaque base class and overrides lifecycle methods with unclear names like bV, bW and bX. It also gets its controls from an unclear helper. The rest of the package now uses the readable display, controls and media APIs. This class needs to match them so the start, pause and destroy lifecycle builds against the current runtime and is easy to follow.

Right now GloftSPAW extends a.a.d.f and overrides bV, bW and bX. bV is the start hook: if resetPending is set, it clears it and calls GameEngine.resetStaticVariables, then builds a GameEngine with o.a(this) as the controls. bW marks a pending reset when one isn't already set. bX stops GameLoop and drops gameLoop. GameLoop now imports app.obrora.display.Display2 and calls display.notifyDestroyed(), so the entry class has to extend that same Display2 or the two sides won't agree on a type. I'll switch the base class and rename the hooks to startApp, pauseApp and destroyApp. They become protected final, which is probably how Display2 declares them, though I still need to check that against the class. The controls come from ClassicControls.getInstance(this).

The bodies stay exactly as they are: the resetPending handling, the clock seeding guarded by GameLoop.loopState < 0, and the stop in destroyApp. The Javadoc that mentions bX gets updated to say destroyApp. A test should run start, then destroy, then start again. It should confirm that static state is reset and that a fresh GameEngine is built with the ClassicControls instance. It should also confirm that pauseApp only marks a reset when none is already pending.